The mini settings opened from the candidate bar cannot do several things people expect of a phone keyboard. "One hand" only offers normal, split and full width, so there is no way to shrink the keys toward the left or right thumb. There is no way to float the keyboard. There is no way to make the keys taller or lower. I want one-hand left and right choices next to the existing modes, a Float item that detaches the keyboard and can be docked again, and a Height item that adjusts key height. Each should have a test that drives it through the mini settings as a user would.

Right now the mode popup offers three choices: "▭", "▭ ▭" and "▬", for normal, split and full width. Picking one sets ConfigFlags' pending mode, and the keyboard applies that mode when the popup is dismissed. Nothing sets a one-hand side. The mini settings list stops at "Game mode". The board popup is only a dimmed overlay that closes when touched outside, so nothing lets a user change key height. SoftKeyboardTest can measure the keyboard width with keyboardWidth, but it has no helpers for opening the mini settings or tapping a popup item.

For one hand, I'd rather add two entries to the existing mode popup, "Left" and "Right", than build a separate screen. I'll give it a SIDES array parallel to MODES. Each click sets the one-hand side first and then the pending mode, so "▭" and the other centred modes reset the side to none, and the two new entries use normal mode with a side. For height, the board popup gets "−" and "+" buttons. Each step changes ConfigManager's scale by ten percent, clamped to 60 through 140, and then reloads the keyboard. KeyboardManager must apply that stored scale whenever it builds a SoftKeyboard2, so both creation paths go through one builder that calls updateHeight. The mini settings gain "Float" and "Height" items. Wiring those items to the floating keyboard and to the board popup probably happens in the input service, and I still need to check that code.

In the tests, the measure-and-layout code inside keyboardWidth moves into a shared layOut, so the height test can reuse it. A recursive tap helper finds a TextView by label within a view group and clicks it. The mini settings appear on the next frame, so after tapping the setting bar button I dispatch a pre-draw on the keyboard container before searching mini_setting_view_root. Popup items are reached through Robolectric's latest popup window.

Edge cases to pin down: after choosing "Left", the keyboard must be narrower than full width and its layout must sit at left 0. Choosing "▭" afterwards must restore the full width exactly, which shows that the side is cleared rather than left over. In the float test, FloatingKeyboard.isFloating must become true. The close handle, found by id float_close in the window's decor view, must dock the keyboard again, because a floating keyboard with no way back would strand the user. The height test compares the keyboard view's height after layout before and after "+". Since the scale is clamped, repeated taps cannot go past 140. I only assert that the keys got taller, not by how much, because the exact pixel result depends on how the row heights round.

Because the scale and the floating state persist, tests that change them could leak into later tests if the host does not reset preferences. I should look at how ImeHost sets up and tears down state. Each test starts its own service, but the stored scale may survive between tests.